When a query in DBManager fails before returning a cursor, the cleanup code either closes a stale cursor left over from an earlier call or crashes with a null dereference. This hides the original error behind a new exception. Failed lookups should instead log and return null cleanly.

In queryData, and in the second query method that has the same structure, the cursor is a field rather than a local. The finally block calls cursor.close() with no check. If db.query throws, the field keeps whatever it held before. On a first call that is null, so the close throws a NullPointerException from finally and replaces the logged failure. On later calls it is the cursor from a previous query, which has already been closed. The code comment admits both hazards.

Turning the cursor into a local would be the cleaner fix, but other code in the file may read the field, and that still needs a look. So I keep the field. In finally I guard the close with a null check and then set the field back to null, so no stale reference survives into the next call. Both methods get the same treatment, and I update the comment to match. A test should make db.query throw on both a first and a repeated call and confirm each one returns null without an exception.